The sign-out path in the settings screen still calls the IM service and image loader through cryptic one- or two-letter method names, and it reads the logged-in user through the old `localUserInfo` field. Nobody can tell what logout actually tears down. Sign-out should call these through their readable names, so its steps can be read and checked, and it should keep its current order.

In `MainSetFragment`, the `set_sign_out` branch first checks that `AppKernelManager.localUserInfo` is non-null. It then records the logout event and clears `ImConfigManager`. After that it calls `IMService.getInstance().A1()` and `ImageLoader.getInstance()` with `b()`, `d()` and `f()`, and finally calls `MyApp.application.initImageLoader()` before restarting. Elsewhere in the project the user accessor is being renamed to `localUser`, and the IM and image-loader APIs are getting readable names such as `clearMemoryCache` and `getDiskCache().get(url)`. This file has to follow those renames to keep compiling.

I map the calls one for one: `A1` becomes `logout`, `b` becomes `destroy`, `d` becomes `clearMemoryCache`, and `f` becomes `clearDiskCache`. I keep their order, and reinitialisation stays after all three. I am not restructuring the flow, because the existing comment says every step must come before `restartApp`, which kills the process. The null guard keeps the same meaning under the new field name. A test should pin down that sign-out with no user does nothing. With a user present, it should check that logout, destroy and both cache clears happen before the loader is re-initialised and the app restarts.